The add-music list adapter and the chat adapter bind data to their row layouts using hard-coded numeric variable IDs. These are unreadable and silently break when the generated binding IDs change. They should refer to binding variables by name, and the rows should behave exactly as they do today.

In onBindViewHolder, AddMusicNewAdapter calls setVariable with the raw IDs 16 and 45. The item is bound to 16 for every position except 0, and the activity is bound to 45 for every row, position 0 included. These integers are indexes into the generated BR class, and that class is renumbered whenever a layout variable is added or removed. The code therefore depends on the current numbering being stable, and nothing checks it. I'm replacing them with BR.data and BR.presenter. That needs an import of net.cylalix.app.eyu.BR. Whether 16 and 45 really are data and presenter in the current BR probably needs one look at the generated class, because a mismatch would change behaviour.

The position != 0 guard stays as it is, along with its comment, updated to name BR.data. This cleanup doesn't change which rows get which variables. ChatAdapterV2 has the same problem and gets the same treatment: chatMessage, guidanceExtraBean, chatListener, tipText, time, hasTime and position replace its numbers. A test should check that row 0 never receives data, that all other rows do, and that every row receives the presenter.